In the IM message header list, rows whose lecturer type is neither "1" nor "2" (ordinary senders) don't set the tag, avatar or name at all. When rows are recycled, such a row can show a previous row's "老师" or "战队小助理" tag, the wrong avatar and the wrong name. Every other row should show no tag and the sender's own avatar and name.

Right now the bind method in IMHeaderAdapter only touches tv_teahcer_tag, iv_avatar and tv_name inside the branches for lecturer type "1" and "2". Type "2" hard-codes the assistant head image and the name "战队小助理". Any other type leaves those views untouched. The holder is reused, so whatever the previous binding left behind stays visible. A normal sender can therefore appear with a blue teacher badge or a pink assistant badge, and with someone else's picture and name. The fix is an else branch that resets every view the other branches set. It clears the tag text, sets the tag background to 0, loads getSpokes_man_headpic() with head_default_pic as the placeholder, and sets the name from getSpokes_man_name().

I prefer this to a blanket reset at the top of the method, because each view then gets exactly one write per path. The type "2" behaviour of ignoring the sender fields stays as it is. I also need to update the comment above the branches so it matches. I'm assuming a null or empty headpic falls back to the placeholder in setImageUrl; that still needs a look. A test should bind a type "1" row, then rebind the same holder with a type "0" or null type. It should assert an empty tag, no background, and the sender's name and avatar.